When the program restarts itself in a new VM, the new VM runs with exactly the same options as the old one, including whatever small maximum heap it was started with. Large drawings then run out of memory. The restarted VM should get a maximum heap of half the machine's physical memory, whatever heap limit the original launch had.

Restarter.restart currently builds the child command from the java binary. It then appends every input argument from the RuntimeMXBean, then the restarted-property flag and the class path. A -Xmx from the first launch, or the JVM default of a quarter of physical memory, is therefore inherited unchanged, so the restart gives no memory benefit. I want to copy the input arguments but drop any that start with -Xmx or its older spelling -mx. Then I add one -Xmx of half the total physical memory, which I read by casting the OperatingSystemMXBean to com.sun.management.OperatingSystemMXBean and dividing getTotalMemorySize. I express it in megabytes so the value is a plain integer flag. Appending a second -Xmx after the inherited one would probably also work, because the last one usually wins, but filtering keeps the command unambiguous. The Javadoc has to say the heap changes.

A test should start a child VM with -Xmx32m, let it restart, and have only the restarted VM print maxMemory. It should check that the value is above a quarter of physical memory and at most half, which also shows the 32 MB limit is gone.